Bookmarked locations come back with the wrong fields. The province value ends up stored under district, and when a bookmark is written to the table its district and address values go into the province and zone columns. Province and zone must round-trip correctly through the location table.

Today the bookmark-building method in LocationTableMapper assigns the province argument to bookmark.district. The reverse mapping feeds bookmark.district into setProvinceColumn and bookmark.address into setZoneColumn. So the bookmark's field names do not match the columns they travel to and from, and anything that reads bookmark.district or bookmark.address gets province or zone data under a misleading name. I want the bookmark model to carry province and zone fields under those names. Then the mapper can assign province to province and zone to zone in both directions. I prefer this to keeping the old field names and documenting the mismatch.

This likely means renaming the fields on the bookmark class. Every other reader or writer of district or address needs a look, probably UI binding and any serialization. The building method may also need to set zone if a zone argument exists. A test should map a bookmark to a table row and back, then assert that city, province and zone each keep their own distinct values.